When the register or forgot-password screen is recreated, for example on rotation or when the system restores it, the step pages appear to pile up. The restored step and a freshly made one end up together, so the screen can show overlapping steps. After recreation each screen should hold exactly one step page, just as it does on first open.

The same recreation fault is being fixed elsewhere. MainActivity is made to reuse the five tabs the fragment manager restores instead of adding five more. UserCustomActivity is made to take back its "step_1" and "step_2" fragments by tag. RegistActivity and ForgetPwdActivity probably have the same flaw. Their onCreate likely adds a new first-step fragment every time without checking savedInstanceState, so a recreated screen keeps the restored step and also gains a new one. I still need to check how each one adds its steps. Then I will make them pick up the restored fragment, or skip the add when state is being restored, rather than remove and re-add, which would lose what the user entered.

For LoginJobsTest, I want one test that loops over both classes, since the check is identical. It builds each screen with Robolectric.buildActivity(...).setup(), idles, calls recreate() on the ActivityController, idles again, and asserts that getSupportFragmentManager().getFragments() has size 1. The class's simple name is the assertion message, so a failure says which screen broke. Idling before and after recreate lets any pending fragment transactions settle, so the count reflects the final state. The test needs FragmentActivity, Robolectric, ActivityController and Arrays imports.